When a network loads a native (self-rendered) ad, the base ad loader has no way to put it on screen. The ad data arrives, but nothing builds a view for it or places that view in the position's container. So native ads never appear where the page expects them. The base loader should handle display: pick the template the page asks for, or else the one matching the position's style id, and put it in the container with the ad bound to it. Networks should still be able to adjust or replace the template, and popup-style positions need their own templates.

Today the base loader can mark itself cached and call show, and it reports a show failure through markShowFailed. Nothing in it deals with native ads. The LayoutState it holds carries a container and a page-supplied callback, but no shared code turns a loaded native ad into a view inside that container. Each network would have to do this itself, and the selection rules would drift between them.

I'm putting a template method in the base class. A getNativeAdData hook returns the network's native data and defaults to null. renderAd reads the container from layoutState, and it calls markShowFailed with no view added if the container or the data is missing. The failure message is built with StringDecoder from empty byte arrays; I'm leaving that as it is. Template choice works in order. First I use a ViewFactory from layoutState.getCallback() if the page gave one. If not, and the source type is INTERACTION, I use AdViewFactory.createAdView. Otherwise I use AdViewFactory.createNativeAdView. Each path uses getAdStyle(), the container's context and the data. After that I clear the container, add the view's container and call setNativeDate with the data.

I'm adding two overridable hooks instead of letting subclasses replace renderAd. wrapAdView covers native templates, including the page-factory path. wrapCallback covers the interaction template, which takes a ViewHolderContract. Both default to identity. This keeps selection and attachment in one place while networks can still decorate or swap the view. One thing to check: the value wrapCallback returns is used as an AdNativeView, so its type probably needs to line up, and that needs a look. removeAllViews matters on a re-render so old templates don't pile up.

A Robolectric test should load a CSJ native loader with a given style and a real container, then show it. It should assert that the container holds the template that style selects, bound to the loaded data. It can find the template through the tag_native_render tag that NativeBannerBase sets. It should also check the event sequence the callback records.